The callback dispatcher still builds and reads track groups through the old tracks.TrackSet type. The rest of the media code now models a single group of track formats as media.TrackGroup. As a result, the bundle-restoring paths for a single group (kind 19), for a list of groups (kind 20), and for the group inside a track override hand out the wrong type. They should produce the same group type the rest of the app uses, so restored groups, group lists and overrides agree with their consumers. The current behaviour for missing keys must stay as it is.

Today the dispatcher imports tracks.TrackSet and uses it in three places. For kind 19 it reads the KEY_FORMATS parcelable list and turns it into TrackFormat objects, falling back to ArrayFrozenList.EMPTY when the list is missing. It then builds a TrackSet from the KEY_ID string, which defaults to "", and the format array. For kind 20 it rebuilds each group in KEY_GROUPS with TrackSet.CREATOR and passes the resulting array to TrackSetList. In the track override branch it restores the KEY_GROUP bundle with TrackSet.CREATOR and casts the result to TrackSet.

The group type now lives in media.TrackGroup, and this file still points at the old one. I'm making a straight rename of every reference: the import, the KEY_FORMATS and KEY_ID constants, the constructor, and CREATOR. I'm not adding an alias or any adapter code. Keeping two names for one concept is what causes the mismatch in the first place, and the surrounding logic doesn't need to change. TrackSetList keeps its name. It probably has to accept an Array<TrackGroup> now, and I still need to check that its constructor and CREATOR were updated to match. The same goes for TrackOverride's group field and anything else that still takes a TrackSet.

The edge cases stay as they are. A missing format list still gives an empty group, and a missing id still falls back to "". A missing group list still calls the no-argument TrackSetList() and does not build an empty array. In the override branch, a bundle without KEY_GROUP or KEY_INDICES still throws a NullPointerException through the !! operators. An empty index array still maps to the shared empty list. I'm also relying on TrackGroup using the same bundle keys as TrackSet did. Otherwise bundles written by older code would restore empty.

Tests should round-trip a group through kind 19 with and without formats, and check the id default. They should cover kind 20 with a null group list and with several groups. They should restore an override and check that the group comes back as a TrackGroup with the right indices, and that a bundle missing the group still throws.